The launcher test class builds a pending update archive by hand in at least two tests, and each time it repeats the same block: open an output stream on backend/update/update.zip, wrap it in a zip stream, write one entry and close it. The duplication makes the tests harder to read and easy to get out of step. Tests that need a one-entry update archive should set it up in a single line. Nothing about what the tests assert should change.

Right now two tests build the update archive inline. One puts backend/README.txt with the text "updated" into it. The other puts init.sh holding a shell script that runs seq 100000. Both use the same try-with-resources pattern: an OutputStream from Files.newOutputStream on home.resolve("backend/update/update.zip") wrapped in a ZipOutputStream, then one putNextEntry, write and closeEntry. The only things that differ are the entry name and its contents. That makes a small private helper that takes both as strings the obvious refactor.

I'll put the helper next to layout(), since that is where the other fixture setup lives. It is an instance method because it needs the home field. It declares IOException, which the callers already cover with throws Exception. I considered a varargs or map form that could write several entries. Every current caller writes exactly one, so I'll keep it to one entry and say so in the doc comment. The text is written with getBytes(), the same call the inline code uses now, so the bytes in the archive don't change. The target path is still a file directly under backend/update, so layout() presumably still has to create that directory first. Both tests already call layout() before building the archive.

No production code changes, and this adds no new behaviour to test. The check is that both tests still pass with their existing assertions, which confirms the helper produces the same archive the inline blocks did.